The widget tests check that each widget renders its header and title, but nothing checks what the header's widget-type button does when it is tapped. That button is meant to send the refresh callback (WidgetRefreshAction) along with the widget's own type, so the right widget reloads. If its click target or its parameters drift, the button stops refreshing and no test notices. Add a test that taps the rendered button and confirms the refresh callback goes out, carrying the type that belongs to that widget.

The existing tests compose a widget with Glance, apply the RemoteViews to a FrameLayout under Robolectric, and then look for strings such as the agenda header, the empty state, or the Starred title. Nothing yet exercises a click. The header's type button is built as a Glance action callback, so tapping it should send a broadcast aimed at the ActionCallbackBroadcastReceiver. That broadcast should name the callback class and carry a parameters bundle. I can check that broadcast through shadowOf(app).broadcastIntents, reading the extras keys "ActionCallbackBroadcastReceiver:callbackClass" and "ActionCallbackBroadcastReceiver:parameters".

To find the button I match on its content description, which is the string google_tasks_import_source_action_refresh. I walk a flattened list of the inflated view tree to reach it. The view that carries the description may not be the one holding the click listener, because Glance probably wraps clickable content in a container. So I walk up through the parents until I find a view whose hasOnClickListeners is true, and then call performClick on it. I assert that performClick returns true, so a missing listener fails clearly instead of passing silently. I take the last broadcast intent, which should be the one the click just sent.

The test asserts two things. The callback class must be WidgetRefreshAction by its class name. The parameters bundle must hold "agenda" under NoteStrings.ACTION_TYPE_KEY's name. I compose NotesWidget at 250 by 110 dp, the same way the other tests probably render it, and expect "agenda" as its type. That mapping is worth a quick check against how NotesWidget builds its header. I also extend the file's summary comment to describe this behaviour. Only the test file changes, plus the imports it needs for assertEquals and shadowOf.